Patching the paging settings with only one announcement field, for example just postEnabled, also turns off the other announcement. A PATCH must leave fields it leaves out unchanged. An explicit false or null should still disable that announcement, so that partial updates do not wipe configured announcements.

In updatePagingGlobalPrivate, each branch is guarded by checking whether getPreEnabled() or getPostEnabled() is non-null, and then calls orElse(false). The getters return a wrapper, probably a JsonNullable-style type that tells "absent" apart from "present but null". If so, the getter itself is never null, so the guard always passes. An absent field then falls through to orElse(false), and updatePrePost disables the OUTGOING_BEGIN or OUTGOING_END announcement. A present-but-null value could also come back from orElse as null and fail when unboxed to boolean. The type's exact semantics still need a check.

I'll gate each branch on isPresent(). Inside it I'll use Boolean.TRUE.equals on get(), so that null counts as false, as the existing comment intends. The same fix applies to the post branch. The paging test should patch postEnabled alone and then assert that preEnabled stays true. It should also confirm that an explicit false still disables.